The response adapter for the add-ID-token mutation names the wrong nested types of AddIdTokenMutation. It treats the wrapper object as `MutationResult` and its inner payload as `ResultData`, which do not match how the operation class names them. Several sibling adapters have the same kind of mismatch. The adapters should name the types the operations actually define, so the module builds and responses parse into the right classes.

Right now MutationResultAdapter is declared as an Adapter of AddIdTokenMutation.MutationResult. It reads the "mutationResult" and "errors" keys, typing the first as AddIdTokenMutation.ResultData. In the operation class, the object carrying those two fields is probably AddIdToken, named after its response field. MutationResult is probably the payload inside it, which AddIdTokenResponseAdapter already serializes. So I retarget the adapter's type parameter, the fromJson return type and constructor, and the toJson value type to AddIdToken, and the local mutationResult variable to MutationResult. The other way would be to rename the classes to fit the adapter. I'm not doing that, because the sibling adapters are being aligned to field-named types such as Data, SetPublicAccess and OnPrivorioNotFoundError, so the operation classes are the reference.

Parsing logic and the RESPONSE_NAMES list stay as they are. Both fields remain nullable with no `!!`, so a response missing either key still parses to nulls. I still need to check that AddIdTokenResponseAdapter is typed for AddIdTokenMutation.MutationResult. I also need to check whatever adapter wraps this one at the data level, and any callers that construct or read the old type. A test should parse a full response into AddIdToken and check both fields. It should also confirm that responses missing mutationResult or errors give nulls rather than throwing, and that toJson writes back what fromJson read.